The media session tests behave differently depending on which tests ran before them. The engine reads its sound list, sound and music indexes, volume and playing flag from the shared app settings, and earlier tests leave those values behind. Each media session test should start from clean engine settings, so that its result depends only on that test.

Right now the media session test class resets nothing at the start. It only has a tearDown after each test. The engine keeps its state in AppSettings.sharedInstance, which is process-wide. A playback test that picked sounds, changed the volume or left engine_playing set leaves those keys in place. When BabyMediaService later builds the engine, it probably restores that state, so media actions and the notification see a mix and a playing flag the test never set up. I will add a @Before that removes the keys soundlist, sounds_index, music_index, sound_volume and engine_playing, using a copy of the helper the playback tests get.

Deleting only those keys is narrower than clearing every setting, and it leaves other preferences alone. Putting it in the test is simpler than adding a reset hook to the engine. I still need to check that removeKey on a missing key does nothing harmful. The test should pin down that service behaviour is the same whether this class runs first or after the playback tests.